The abstract settings-screen binding declares its ten plain link rows (areas, CMP preferences, categories, default station, delete account, login/logout, logout, privacy, terms, user profile) as `SettingsRowBinding`. The included layouts for those rows now produce a different binding type, so the base class no longer matches what the concrete binding hands it. The settings binding should accept and expose exactly the types the included rows produce. The three toggle rows stay as they are. Otherwise the binding layer does not line up, and the settings screen cannot be built or wired correctly.

Right now `FragmentSettingsBinding` declares `lytAreas`, `lytCMPPreferences`, `lytCategories`, `lytDefaultStation`, `lytDeleteAccount`, `lytLoginLogout`, `lytLogoutAimRadio`, `lytPrivacy`, `lytTerms` and `lytUserProfile` as `SettingsRowBinding`. Its protected constructor takes them in that type too. The toggle rows `lytAutoPlay`, `lytNotifications` and `lytUseHQStream` are already `AlarmToggleRow`. The class comment says the toggles have a different binding type from the plain rows, and that one shared view model is passed on to the included bindings.

The concrete settings binding now casts the link-row slots to `SettingLinkRowBinding2` and the toggle slots to `AlarmToggleRow`. It passes them into its super constructor in the same order this class declares: areas, auto play, CMP, categories, default station, delete account, login/logout, logout, notifications, privacy, terms, HQ stream, user profile. With the link rows still typed as `SettingsRowBinding`, those arguments no longer match this constructor's signature. The alarm settings binding is being moved from `AlarmToggleRowBinding` to `AlarmToggleRow` in the same way, so these base classes all need to use the types the included rows actually produce.

I could add casts in the subclass or put a wrapper between the two row binding types, but either would hide a real type change behind a runtime conversion. The simpler fix is to retype the ten fields and the matching constructor parameters to `SettingLinkRowBinding2`. The `AlarmToggleRow` fields stay exactly as they are. I'll also update the class comment so it names `SettingLinkRowBinding2` as the plain-row type, so the doc stays accurate.

The main risk is ordering. The constructor comment already warns that reordering same-typed parameters would swap rows without any compile error. Ten of the thirteen parameters now share one type, so I won't touch their order or the order of the field assignments in the constructor body. I'll only change types. The three toggle parameters keep their positions (second, ninth and twelfth), which matches where the subclass passes `AlarmToggleRow`. Any other code that reads these fields as `SettingsRowBinding`, such as fragments calling row-specific members, probably needs a look. That also covers whether `SettingLinkRowBinding2` has the same accessors.

A test should inflate the settings fragment and check that each link-row field has the `SettingLinkRowBinding2` type and each toggle field has the `AlarmToggleRow` type. It should also check that each field is bound to its own row, not a neighbour's: the areas field on the areas view, the terms field on the terms view, and so on. Tapping a link row such as privacy or terms should reach the matching view-model action. That catches any silent swap among the same-typed parameters.